In the bill list, two display problems need fixing. Closing the filter panel resets the list to all bills, but the tab highlight stays on the previous filter, so it no longer matches what is listed. Also, as rows scroll, records other than pay or refund sometimes show a stale amount left over from another bill. Both should show what is really listed.

When the filter panel is toggled closed and currentFilter isn't BillFilterType.ALL, the code hides filterLayout and calls loadBills(BillFilterType.ALL), but nothing touches the tab styling. The old tab keeps its orange text and background. I'll call resetTabColors() and then give allTab the orange color and the R.drawable.textview_bill background. That is probably what each tab's click handler does already, so it's worth checking that it matches. The extra calls stay inside the same currentFilter check, so closing while already on ALL does nothing new.

The amount bug comes from view recycling in the adapter. amountView is only set for "pay" and "refund", so other record types, or rows with an empty amount or record_type, keep the text from whatever bill last used that holder. Clearing amountView to an empty string before the conditional fixes every fallthrough case. A test should scroll a list that mixes record types and check that non-pay/refund rows show no amount, and that closing the filter from a non-ALL tab highlights allTab alone.